The view models and repositories mark their constructors with an annotation imported from `inject.InjectAnnotation`, and in a few files from `injection.InjectAnnotation`. That is not the standard injection annotation Hilt looks for, so constructor injection for classes like `CrossPKSupportVM` can't be relied on. They should use the standard annotation so Hilt can build them.

Right now `CrossPKSupportVM` is a `@HiltViewModel` whose constructor takes a `CapsuleRepository` and is marked with `@InjectAnnotation` from the `inject` package. Hilt and Dagger recognize `javax.inject.Inject` on the constructor, so this non-standard marker is the likely reason these classes won't wire up. The same pattern appears in many modules: capsule, me, moment, common, userevent and the IM view models. The import path also varies, with some files using `injection.InjectAnnotation`. It is unclear where that annotation is defined.

I could add a typealias for `InjectAnnotation` pointing at `Inject`, but the standard import is clearer and removes the extra dependency. So in every affected file I swap the import for `javax.inject.Inject` and change the constructor annotation to `@Inject`, checking both import variants. Constructors with no parameters, like `VoiceUserVM`, need the same fix. Once no file references `InjectAnnotation`, any module dependency that supplied it probably needs a look. A successful Hilt compile that generates factories for these view models is the check.